When the video for Santa's video call cannot be downloaded, for example because the server answers 404 or the connection fails, the downloader still reports the destination path as if the download had worked. The call screen then tries to play a file that is empty or truncated. A failed download should be reported as no file at all, without crashing. A successful download should still deliver the path to a file holding exactly the server's bytes. The behaviour should be pinned down by a test so the call screen can tell success from failure.

Today VideoDownloader opens the destination FileOutputStream before it connects, so the file is always created or truncated. It then opens an HttpURLConnection and checks whether the response code is HTTP_OK. Its own documentation says I/O errors are only printed and the destination path is still passed to onDownloadComplete. A 404 or a dropped connection therefore looks exactly like success to the caller, and the caller gets a path to a file that is empty or partial.

The fix is to make doInBackground return null whenever the reply is not 200 or an I/O exception is thrown, and to return the path only after the whole body has been streamed. Passing null through the existing onDownloadComplete keeps the callback interface as it is. A separate error callback would touch every implementer, and null is already the natural "no file" value for a String result. I'm also moving urlConnection out of the try block so a finally clause can disconnect it on every path, alongside closing the streams. Someone needs to check whether the call screen already handles a null path. If it doesn't, it has to stop before handing null to the player. The class comment also has to change to describe the new contract.

The test should run two downloads against the stub backend using the same callback. The first uses WebApi.Api.VIDEO_URL plus santa_s_video_call.mp4 into a file in the cache dir. It should report that file's path, and the bytes should match stubs/backend/media/video.mp4 exactly, which proves the 50 KB chunked copy loses nothing. The second points at a path the server doesn't have, under gone/. It must report null instead of the path, and no exception may escape. Because the callback runs on the main thread after background work, both checks wait with TestSupport.waitFor rather than asserting right away.